When a second payment is started while one is already running, the runner launches a whole new payment workflow and its coroutine scope before noticing the conflict, and only fails at the end. A conflicting start should fail immediately, before any new workflow work is started.

Right now the function that starts a payment creates a CoroutineScope from the dispatcher, calls launchWorkflowIn, and does further setup. Only at the end, when it publishes the new context, does it check that currentContext.value is MaybeWorkflow.NoWorkflow. So a second concurrent payment still launches a workflow in a fresh scope, and that work is probably never cleaned up when the late check throws. I want to put the same check at the very top of the function, before the scope is created, so a conflicting call fails cleanly and starts nothing.

I am keeping the check at publish time, just under a shorter comment. The workflow can finish or be cancelled while setup is in progress, and another payment could set the context during that window, so the early check does not replace the late one. A test should start a second payment while one is active and assert it throws before any workflow is launched.